When a staff member quits and their members are reassigned, the messages published to the ERP staff topic leave out the member's birthday. The ERP side needs each reassigned member's birthday, formatted as yyyyMMdd, alongside the new service guide code, so it can keep member records complete.

Right now the staff-quit release job publishes each reassigned member to "topic_member_staff_erp_202109" with erpId and serviceGuideCode, and the test only checks those two fields. The member search POJO, MembersInfoSearchPojo, has no birthday field, so the birthday stored in the member index is probably never read when members are fetched for reassignment. That leaves nothing to forward. I'm adding a Date birthday to the POJO so it gets picked up from the indexed document. The message builder probably also needs to format it as yyyyMMdd, and that code still needs a look. A null birthday is the likely edge case, and the publisher should not fail on it.

In the test, each indexed member gets a birthday of "1990-03-05 00:00:00". The test then checks that every ERP message carries "G" + guide together with "19900305". Joining guide code and birthday into one containsOnly check makes sure both are correct on each message. It also fixes the exact output format, so parsing the stored string and reformatting it are both covered.